The new-game screen's setup code casts every `findViewById` result to the field's view type: the players container, the singles and teams buttons, the four player-name fields, and the doubling and complex switches. With the current SDK these casts are redundant. They trigger "redundant cast" warnings and add noise. I'd like them cleaned up so the screen reads plainly and behaves exactly as before.

In `onCreate`, each view lookup is wrapped in an explicit cast to the field's type. That covers `playersContainer`, `singlesButton`, `teamsButton`, `player1Name` through `player4Name`, `doublingSwitch` and `complexSwitch`. `findViewById` is now generic, so its return type is inferred from the assignment target, which makes every one of these casts redundant. The same pattern runs through the settings screen, the doubler fragment, the game view and the game list adapter, so I'm cleaning it up together rather than file by file. This relies on compiling against an SDK where the generic signature exists; the build config probably already does, but it's worth a look. I'm not reaching for view binding or a different lookup mechanism. That would be a much larger change than removing noise.

The behaviour should stay identical. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment rather than at an explicit cast. Inference only helps when the call is assigned to a typed field or variable. The `customView` lookup stays typed as `View`, and the listener and tag calls on the buttons are untouched. A cast used inline on a chained call would still be needed, so I only drop casts on plain assignments. The check is simply that the project compiles cleanly and the new-game screen still inflates, with both toggle buttons and switches wired up as before.